Once a user has denied storage permission, tapping download (the download row on the app info screen, or the download icon in the app list) shows only a toast and never asks again. Saving the APK then cannot work. After a denial the user should still see the explanation, and the permission prompt should appear again.

In AppInfoActivity's download click handler, when WRITE_EXTERNAL_STORAGE is not granted, the code branches on shouldShowRequestPermissionRationale. If it is true, meaning the user denied earlier, it shows the "Grant app permision to save apk" toast and returns without a request. Only the else branch calls requestPermissions with code 20. So a single denial leaves the user stuck. The tap explains but offers no way to grant. AppAdapter has the same if/else with code 30.

I keep the rationale check only to decide whether the toast shows, and call requestPermissions unconditionally after it in both places. I considered a dedicated dialog before asking, but that is more than this flow needs. The stale comment about making no request also has to go. The existing test that asserts no request is made flips to expecting request code 20. A matching test on the main list icon should pin both the toast text and request code 30.